The module does not compile because view lookups use `R.Id.*` where the generated resource class only exposes lowercase `R.id`. The fragment view-binding class for the measure order screen has this problem, and so do other screens, among them a goods cart popup and a goods list adapter. The result is that the measure-order form and the cart popup cannot be built or run. Every lookup should resolve against the real generated ID class. The views bound, their types, the field names in the error messages and the click wiring should all stay as they are now.

In `MeasureOrderFragment_ViewBinding`, the constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing IDs such as `R.Id.edt_name`, `R.Id.txt_city`, `R.Id.edt_time` and `R.Id.button0`. Android's resource generator nests IDs under the lowercase `id` class. `R.Id` does not resolve, so this file fails to compile. The same mistake appears in the goods cart popup's `createContentView` and in its `onClick` switch cases, and in the `GoodsList2Adapter` view holder, so the build stops in several places for the same reason.

The fix is to change `R.Id` to `R.id` at every reference and touch nothing else. I am not changing the binding pattern, and I am not replacing the `findRequired*` helpers with plain `findViewById`. Those helpers throw with a message naming the field ("field 'edtName'" and so on) when an ID is missing or the view has the wrong type, and that check is worth keeping. The string arguments, the `TextView`/`EditText`/`Button` class arguments, the `viewTxtCity`/`viewEdtTime`/`viewButton0` assignments and the `DebouncingOnClickListener` hookups calling `target.onViewClicked` all stay the same. One case needs care: `R.id.edt_time` is bound to `mTxtTime` as a `TextView`. The name mismatch is odd, but the type stays as it is, and I probably should not rename it here.

In the popup, the switch cases need `R.id.*` to be compile-time constants. That holds in an application module. In a library module, generated IDs are not final and a switch would not compile, so it is worth confirming which kind of module this is. I should also check that every referenced ID (`edt_name`, `edt_phone`, `txt_city`, `edt_address`, `edt_time`, `txt_desc`, `text_view`, `button0`, plus the popup and adapter IDs) actually exists in the layouts. Once the class name is fixed, a typo in an ID name would show up as the next compile error. The new bean classes in the same package, for categories, goods and custom-goods rows, do not depend on this rename.

A build of the module is the main check. Beyond that, I want an instrumented or Robolectric test that inflates the measure-order fragment. It should assert that each bound field is non-null and has the expected type, and that a click on `txtCity`, `mTxtTime` and `button0` reaches `onViewClicked`. For the popup, clicking `img_add` and `img_reduce` should move the quantity, and the quantity should stay at 1 when reduce is pressed at 1.